Two timing and recreation problems in the word search screen need fixing. A saved best time includes time spent away from the app, while the on-screen timer leaves that time out, so the two disagree. After the screen is recreated, for example on rotation, new-game and hint work against a grid nobody sees. Best times should match the timer, and a recreated screen should keep playing on the visible grid.

Right now onCreate always builds a new WordsearchGridFragment and hands it the word slots, counters and text views. After recreation, the fragment manager has already restored the grid in R.id.gridTable. So control points at a fragment that is never added, and new game and hint act on that fragment instead of the visible one. When savedInstanceState is present, I'll fetch the restored fragment by id and wire the views into it. onResume also calls time.start() every time, which lets a finished game's chronometer start running again. It should only start while control.isGameRunning(). setTime measures from SystemClock.elapsedRealtime(), but the display pauses. When resume is set, I'll use elapsedTime instead. While I'm here, the Locale.US argument is in the wrong position in the bestTime format call, so I'll put it first in both format calls.

For tests, one should idle, pause for a long stretch, resume, finish, save the dialog, and assert that the stored best lies within two seconds above the shown time. A second test should recreate the activity, check that the control is added, and confirm that new-game changes the letters and that a hint highlights the first word's cell.